The Tapjoy status file, tapjoy.dat, records the point total the game has already handled, so spent points stay spent after a restart. Two cases are uncovered. Installs that kept this file in the old local save location should have it picked up and moved to the current save location. A save carried over from a different device should be ignored there rather than counted. The featured app's shadow colour also goes wrong when an opaque colour is blended with a half-alpha one: the alpha overflows instead of scaling. The Tapjoy test should cover all three.

The Tapjoy test now spends some points, restarts the game through the controller's pause, stop and destroy, starts it again, ticks the Tapjoy event a few times, and checks two things. The reported points still equal the amount before spending, and the last point total is that amount plus the spent amount. That shows tapjoy.dat survives a restart, but only in whatever place the game last wrote it. It says nothing about a file left in the old place by an earlier install, or about a save moved to a different device.

To cover the old location, I build File objects for the status file under both GluUtil.getLocalSaveDirectory() and GluUtil.getSecureSaveDirectory(). After stopping the game, I rename the current file into the old directory and assert that the rename worked, so the test fails loudly rather than silently testing nothing. After the restart, the same totals must hold, and the old file must no longer exist, which proves it was moved and not just read. For the other device, I stop the game again and set Settings.Secure.ANDROID_ID to a different value through the Robolectric application's content resolver. After starting and ticking, the points must come back as the before amount plus the spent amount, meaning the dropped save's handled total no longer counts against them. The game code behind these checks still needs a look to confirm it reads the device id at that point.

Last, I pin down the shadow blend directly. GluUtil.findMedianColorAndAlpha(64, 0, 128, 0x80000000, 0) must return 0x40000000, so the alpha is scaled down rather than wrapping past the top byte.